The xbridge permission depend interfaces do not match the types the bridge runtime actually uses, so the host's permission implementation cannot plug in cleanly. Pages requesting permissions need the host depend to receive the runtime's context and non-null permission names.

Today `IHostPermissionDepend.requestPermission` takes a nullable `Activity`, a `permission.PermissionContext`, and `Array<String?>`. `isPermissionAllGranted` takes `vararg String?`. `IHostLocationPermissionDepend` also uses `PermissionContext`. The context the bridge runtime hands around is the type `e` in `com.bytedance.sdk.xbridge.cn.registry.core`; the name is unclear, but it is what callers produce. I will switch both interfaces to it rather than add an adapter. I will also make the activity non-null, the permissions `Array<out String>`, and the scenes non-null `String`, so `HostPermissionDepend` can override them without null checks. The location depend keeps its nullable activity.

The KDoc still says entries and scenes may be null, and that needs a look. `HostPermissionDepend`'s `fail` override has to take `Array<String>` to match its callback. A test should open a hybrid page, register `HostPermissionDepend`, and check that granted and denied permissions map to GRANTED and DENIED per name.